The list screen test checks that stored entries show up with their titles and relative dates. It never checks that an entry with a stored thumbnail actually loads that image into its row. Thumbnail loading is one of the visible behaviours of the list, so a break there would go unnoticed. We want the launch test to also cover this: an entry whose thumbnail URL points at a real image should end up showing that image in its row. The test server used by the tests can only serve text today, so it must also be able to serve binary bodies like a PNG.

Right now the launch test inserts two entries through PagerTest.insert and then asserts on the second row's title and "2 minutes ago" date. Nothing about thumbnails is stored or checked. FeedServer keeps a map from path to String and encodes each body as UTF-8 when it handles a request. That is fine for feeds but would corrupt a PNG. So the server's storage and handler need to move to byte arrays. The existing serve(String, String) stays as a convenience that encodes and delegates. Because getBytes("UTF-8") declares an IOException, that overload now throws it. Every RefreshTest method that calls it probably needs a throws clause.

For the image I want real PNG bytes, not a synthetic blob. Reading pulltorefresh_up_arrow.png from src/main/res/drawable with Files.readAllBytes gives me a known file, and I can assert on its intrinsic width of 24. PagerTest.insert has no thumbnail parameter. Rather than widen that shared helper for one caller, I build a ContentValues by hand for "Two". It carries title, a pubdate formatted with DateFormatCache and DateUtils.STORED_FORMAT, and the thumb URL, and I insert it through FeedProvider.CONTENT_URI. The first entry still goes through the helper.

The loading is asynchronous. A background fetch posts back to the main thread, so I can't assert straight away. I loop up to 500 times while the row_thumb ImageView's drawable is still null. Each pass idles the main looper and sleeps 10 ms, which gives the fetch a few seconds before the test gives up. If it never loads, getDrawable returns null and the assertion fails with an NPE. That is still a failure, which is acceptable. The server is stopped before the final assertion, but only after the loop, so the fetch has finished or timed out by then.

The test should pin down several things. The activity doesn't start a refresh when entries exist. Row 1 still shows "Two" and "2 minutes ago". Its thumbnail decodes to the 24-pixel-wide image served from the local server. I rename the test to say it covers thumbnails.